The current account is still represented by the old UserProfile2 model. The rest of the codebase is moving to an Account model. The loader behind the cached current account, and everything that reads that cache, should produce and expose Account so the types line up. Reading the current account's id, time zone and permissions tree must keep working exactly as before.

FirstAccountLoader queries the users table in the provider, using the projection the MicroOrm type adapters derive for UserProfile2. It maps every row the cursor can move to into a UserProfile2, closes the cursor, and returns Optional.fromNullable of singleOrNull over the rows. That gives an absent Optional when there are zero rows or more than one. CachedValues.currentAccount is typed as a ResettableSupplier of Optional<UserProfile2> built from this loader. The consumers depend on that element type: SessionPreferences, the create and update permission loaders, and MasterListSyncHandler as a BaseSyncHandler<UserProfile2>. So the model cannot change in one place alone; the loader, the supplier's generic type and every reader have to move together. I swap UserProfile2 for Account in the projection lookup, the per-row fromCursor mapping and the cast on the return value. The query, the loop and the single-or-absent rule stay as they are.

SessionPreferences also has to import Guava's Optional and read from CachedValues instead of AppStores. CachedValues switches its row counting to CursorHelpers.countRowsCtx. I still need to check that Account keeps the fields and methods callers rely on, such as id and hasPermissionsTree, and that the adapters project the same columns for it. A test should pin down that one user row yields a present Account with the right id, and that zero rows or two rows both yield an absent Optional.